The item divider draws separator lines in places where no divider gap has been reserved, for example next to list items that only have layout margins. Lines should appear only where this decoration actually set aside top or bottom space for a divider.

For each child, onDraw currently asks the parent for the decorated bounds with margins. It draws a line above the child when that rectangle's top is above child.getTop(), and below the child when its bottom is below child.getBottom(). Those bounds also include the child's layout margins, though, so an item with a top or bottom margin but no inset from getItemOffsets still passes the check and gets a line painted into its margin. It also allocates a new Rect per child on every draw pass. The check I actually want is whether a top or bottom decoration inset exists.

I'll take the layout manager once before the loop. Then I'll test getTopDecorationHeight(child) > 0 and getBottomDecorationHeight(child) > 0. Those report only the decoration insets, and they need no Rect. The drawing rectangles and the left/right inset stay as they are. A test should check that a child with margins but zero offsets draws nothing, and that a child given offsets still gets its line.